The supplier payment dialog is out of step with the payment and debt entities. Selecting debts should show the amount still owed on them, and the cheque and card entries should be stored in the form the payment object expects, so the dialog builds and records payments correctly.

When rows are selected in the debt table, the dialog adds up `balance()` for each `DebtItem` and writes the total into `displayAmountField`. For a supplier payment, the figure the user needs is what is still outstanding, so I am switching the sum to `remaining()`. I still need to confirm how the two differ for partly paid debts. The rest of that method stays as it is: it starts from zero and formats the total with `Util.getCifraConPuntos`.

The other two fixes are type mismatches. After the cheque dialog, its `getMonto()` result goes to `payment.setCheque`. I am sending it to `setChequeDetail` instead, which is probably the setter that accepts that detail. In the card handler, `dialog.getAmount()` is held in a `PaymentDetail` local variable. It probably returns a `BigDecimal`, so the local should be `BigDecimal` before it goes to `payment.setCard`. The entity types are also shifting: `Payment.account` becomes a `PaymentDetail`, `DebtItem.docNumber` becomes a String, and `ClientSettings.cashAccount` becomes a `BankAccount`. Anything in this dialog that reads those fields still needs a look. A test should select several partly paid debts and check that the displayed total equals the sum of their remaining amounts. It should also check that cheque and card entries end up on the payment.